The topic title generation helper no longer builds, because the status checks on the agent task result (generating, exceeded times, illegal text, success) are now called as functions rather than read as properties. The polling and the error toasts must keep working exactly as before.

TopicHelper polls topicApi.generateAgentTaskResult(taskId) once per second while the result reports it is still generating. It then runs a when over the result: exceeded times, then illegal text, then not success. Each branch shows its own toast and throws. The result type now probably exposes isGenerating, isExceededTimes, isIllegalText and isSuccess as functions, so the property-style reads here no longer compile. AITextViewModel and TopicViewModel switch to call syntax for the same checks, and for the user IP status flags. The smart mix clip result moves the other way, from functions to properties. I mirror the view models here and do not add wrappers or extension properties, which would only hide the model's real shape.

I only add parentheses. The one-second delay, the branch order, the toast resources and the exception messages all stay the same. The order matters because the generic success check has to come after the specific causes. Other callers of these checks elsewhere in the project still need a look. A test should fake a result that reports generating a few times and then finishes. It should check that each failure state gives its own toast and exception, and that success falls through.